Analytics event classes pass their name and parameters to the base AnalyticsEvent under mixed argument labels (name/data, eventName/eventProperties, properties). The lesson screen-viewed events should follow the one base constructor signature so the module compiles consistently and new events have a single clear pattern.

The base class AnalyticsEvent takes eventName and an optional params map, and the params value type is widening to Map<String, Any?> so nullable values like interest?.id fit. Both LessonScreenViewedEvent variants still call the superclass with name = and data =, which no longer match the parameter names and will not compile. The same mismatch runs through the other events: ScreenViewedEvent, ReviewLessonScreenViewedEvent, the sbTrial events using eventProperties, and the Compose events using properties.

I am renaming only the named arguments and not switching to positional arguments. Named ones keep the call sites readable and catch future renames at compile time. Event names and keys stay as they are. The Firebase-style variant keeps "screen_view" with snake_case keys, and the Mixpanel-style variant keeps "screen_viewed" with camelCase keys, while lesson_id stays the same in both. A test should check that each variant's eventName and params contents are unchanged.